The "Add new Server connection..." action on the Servers node in the system tree does not work. The Servers node is not bound to any data object, so the new connection gets no real parent. The popup menu also has no meaningful access rights to check against. Adding a server connection should work from this node, with the menu reflecting the user's rights on the login server.

Today the `add_server` branch of `actionPerformed` calls `addData` with `nodeData.getDataId()` as the parent. The comment there assumes the selected node has a data id, but the Servers node is a grouping node with no data object behind it. So the new server connection is created under an id that doesn't correspond to anything. The popup menu has a related problem. It is shown through the default `showPopupMenu` path, which probably takes access rights from the node's own data object. With no object, enabling items like "Add new Server connection..." has nothing sensible to go on.

The natural owner of server connections is the login server's object, identified by `ApplicationEngine.getHostServerId()`. I'll override `showPopupMenu` in `ServersNode` to look up that object through `DataController.getDataObject`. When it is present, I apply its `getAccessRights()` to the menu, then show the popup at the mouse position. If the host object is missing, for example not yet loaded, I skip setting rights and still show the menu rather than fail. In `actionPerformed` I pass the host server id as the parent instead of the node's data id.

A test should trigger `add_server` on the Servers node and check that the resulting connection's parent is the login server's id. It should also cover a user without rights on that object, for whom the menu item should probably not be enabled.